The armor client-extension registrations in LavaRocArmor and the sibling armor renderer classes have a redundant `(Item)` cast on every `ZsFeaturesModItems.*.get()` argument passed to `event.registerItem`. They also import `net.minecraft.world.item.Item` only to support those casts. The noise clutters four near-identical registration blocks per class and suggests the item holders might not already yield an `Item`. Clean these classes up so the registrations read plainly, with identical behavior and textures.

Right now each armor renderer class, LavaRocArmor included, calls `event.registerItem` four times. Each call gets an anonymous `IClientItemExtensions` that returns a fixed armor texture: `lava_rock_layer_1` for helmet, chestplate and boots, and `lava_rock_layer_2` for the leggings. The item argument is written as `(Item) ZsFeaturesModItems.LAVA_ROC_HELMET.get()` and so on. The only reason `net.minecraft.world.item.Item` is imported is that cast. The cast is probably a leftover from a pattern where the holder's type was vaguer. If `get()` already yields an `Item` or a subtype, an upcast adds nothing because the compiler widens it anyway.

My plan is to drop the cast and the now-unused import, and leave everything else alone. An alternative would be to fold the four near-identical anonymous classes into a helper that takes a texture path. But that is a larger restructuring, and I would be making it across several files. It also risks blurring the deliberate layer_1/layer_2 split that the comments point out. Keeping the edit mechanical keeps it easy to review. The same cleanup applies to CaveArmor, LightArmor, LightHeroArmor and GuardianArmor, and probably to other armor classes with the same shape, so I'll sweep those too.

The one thing to confirm is that the `ZsFeaturesModItems` entries are typed so that `get()` returns something assignable to what `registerItem` expects. If any holder were declared with a broader type, removing the cast would cause a compile error rather than a silent change. A successful build is therefore the main check. A quick in-game look, or a test that resolves each piece's armor texture, should confirm that leggings still map to layer_2 and the other three pieces to layer_1.